The dialog-creation code uses cryptic one- and two-letter constructor parameters (p, t, gl, crp, s, gd), and it stores a PhoneNumberTypeListener in a field named content. That field sits right beside manager.content, which holds the ContactActionPanel. Readers can easily confuse the two. The names should say what each value is, so the runnable is easier to follow and maintain. Behaviour must not change.

DialogCreationRunnable takes the parent Composite, the shell title, a GridLayout, a PhoneNumberTypeListener, a label string and a GridData. Its constructor parameters are p, t, gl, crp, s and gd, and the listener goes into a field called content. In run(), the constructor call reads new ContactActionPanel(this.content, ...) and assigns the result to manager.content. That puts a listener and a panel under the same name in one line, which is the main source of confusion.

I will rename the constructor parameters to match their fields (parent, title, layout, listener, label, layoutData) and assign them with this. to avoid shadowing. I will rename the field content to listener and update its one use in run(). The runnable is package-private, so only its caller in ShellManager needs a look. There, showDialog and showDialogOnUi have parameters named image, description and callLogModel that also mislead, so I will rename those to label, title and numberTypeListener while keeping the argument order. ShellOpener has the same single-letter pattern and should get the same treatment. Nothing functional changes, so compiling and checking that the dialog still shows the right title, label and listener is enough. A test could assert that the ContactActionPanel receives the passed listener and label.